The battle screen's removal counter has an unclear name, `blinkTick2`. It counts ticks while a fallen unit blinks before it is removed, and it is used both in the battle canvas and in the game thread. The name reads like a second copy of some other blink counter and says nothing about its purpose. Anyone tracing the state-10 removal sequence has to work out from scratch what it does. I want the counter to have a name that describes what it does, everywhere it is used. Battle behaviour must stay exactly the same.

The int field `blinkTick2` on the canvas is documented as counting ticks in state 10, with every tenth tick removing one unit. It has two jobs. During drawing, `blinkTick2 % 4 < 2` decides whether the unit currently being removed is drawn. That gives two ticks shown and two hidden out of every four, for party heroes, monsters and enemy units alike. During updates, it is incremented in `enemyTurnState == 10` and, in the game thread, in the player-side `actionState` 10 handling. When it reaches 10, the unit under `targetCursor` is cleared: `baseUnitId` takes the old `unitId`, then `unitId` becomes 0. After that, either the cursor advances and the counter resets, or the counter resets and the state returns to 0, except that with a dirty enemy attacker the state stays at 10 and `deadCount` becomes 0. Every path that enters state 10 also resets the counter to 0, and so does the battle reset routine.

The problem is only the name. "blinkTick2" suggests a second instance of some blink tick and hides the fact that the counter paces removals. Its neighbours, such as `fallenIndices`, `deadCount`, `targetCursor` and `hasKills`, already describe the sequence in plain terms, so this field is the odd one out. I am choosing a name that covers both jobs: it is a timer, it drives the blink, and the blink exists to signal a removal. A name like "removalTimer" alone would hide why the draw code takes it modulo 4. A name like "blinkTimer" alone would hide why reaching 10 deletes a unit.

I considered going further. I could wrap the field behind accessors or pull the blink test into a helper, since the `% 4 < 2` check repeats in several draw branches. But the game thread reads and writes the field directly as `canvas.blinkTick2`, so encapsulating it would touch far more code. It would also risk behavioural drift in a change whose only goal is readability. A straight rename keeps every read, write, comparison and reset identical.

Some conditions are redundant. One is `blinkTick2 == 10 && deadCount > 0 && blinkTick2 == 10`. Another is a nested `if(blinkTick2==10)` guarding an identical inner check. I will rename these mechanically and leave their shape alone. Tidying them is a separate change, and mixing it in would make this one harder to review. The comments that mention the counter by name, such as the explanation of the two-on, two-off pattern in the enemy draw branch and the Javadoc on the field, need the new name too, or they will point at something that no longer exists.

Beyond the canvas, every `canvas.blinkTick2` access in the game thread must change together with the field. That includes the resets when a hero's attack moves `actionState` to 10 and the increment in the 10-frame removal beat. Since this is a plain field, the compiler will flag any reference I miss. Still, I want to search the project for the old name in strings or comments, and confirm the new name does not collide with an existing field.

Tests should pin the behaviour, not the name. In state 10 with one or more dead heroes, the fallen unit should be drawn on ticks 0 and 1 of every four and hidden on ticks 2 and 3. On the tenth tick its `unitId` should be saved into `baseUnitId` and zeroed, and `targetCursor` should advance until `deadCount - 1` is reached. The enemy-side case where a dirty attacker is removed after the dead heroes are cleared should also be checked, since that path resets the counter in a different place.